Scene changes that cross from one screen to another pick their target scene with bare numbers or with the current class's own state constants. Each constant only means something for its own screen, so it is hard to tell where a transition goes, and it breaks silently if numbering changes. Every cross-screen jump should name the target screen's state, and the help-return flag should say what it means.

Scene indexes are interpreted per screen: GameScene.runState switches on its own numbers 0, 11 and 12. In StageScreen, the pause menu's "continue" sets screen 2 but then uses StageScreen.STATE_PAUSE_MENU. The stage-setup path sets screen 2 with StageScreen's STATE_INIT. The help entry uses a literal 14 and sets the vaguely named flag loaded. I need to check whether each of these values happens to match the intended GameScene or GameTitle constant. Where one does not, that jump is a real misroute rather than a readability problem. In either case I will use the target class's constant: GameScene.STATE_PLAY, GameScene.STATE_INIT and GameTitle.STATE_HELP_INIT. I will not renumber anything.

The flag loaded only records that help was opened from the pause menu, so I will rename it helpFromPause in GameMidlet. Its reader in GameTitle, which clears it after use, has to change with it. That return path, and GameTitle's own jumps into screens 1 and 2, should also use StageScreen's and GameScene's constants, and the literals in GameScene should become named states. A test should pin down three things. Continue from pause on screen 2 resumes play. Help opened from pause returns to the pause menu. Help opened from the title still returns to STATE_RESET.